The test phonePairedAfterTheScreenReopenedIsTrusted depends on the order tests run in. HiChain auth state left over from an earlier test can carry another car's identity into it. The test should start from a clean HiChain session bound to its own car, so it passes whatever runs before it.

The test calls hu.start() and hu.mcuUp(), then pairs PHONE-1 over USB. It then reopens the screen and expects the next phone to be trusted. The HiChain auth session probably lives in process-wide state inside HiChainAuthControl. It keeps the car id it began with, even across the release the screen reopen triggers. If an earlier test in the same class began a session for a different car, this test inherits that car id. Whether the second phone is trusted then depends on stale state, not on the behaviour under test.

The fix I prefer is to call HiChainAuthControl.releaseHiChainAuthControl() before hu.start(). That way the session the head unit opens is begun with this car's id. I'll add a comment saying why, because the release inside the test does not reset the id. I am not changing HiChainAuthControl or the other tests. A shared setup could do the reset for every test, but I don't yet know whether other tests rely on a session carrying over, so I keep it local here. The test should still check that the phone paired after the reopen is trusted, now on a known starting state.